In the memory game, the player can tap cards as soon as the scene appears, before the pointer that marks whose turn it is has been created. A pair picked in that window is handled as a real move, and the turn-end logic then runs without the pointer. Taps made before the board is ready should do nothing. The scene tests should also act like a real player: wait for the end board and the Continue button to drop into place, then tap where Continue actually lands, instead of calling the click handler directly.

Today MemoryScene starts with playerActive set to true, so the human seat accepts card taps from the first frame. charaPointer, the sprite that marks the active seat, is made later by the update handler. If a pair is chosen before that happens, the move goes on to turnEnd, which probably needs the pointer to move it or to read its position. The tests never hit this window. open() runs the clock for 3 seconds before tapping anything, and the end-of-game test skips the animation by calling scene.onClick on the Continue sprite directly.

The smallest fix is to start playerActive at false and let the update handler turn it on only after charaPointer exists. I prefer this to a null check inside turnEnd. A null check would let an early pair still count as a move with no visible pointer. Gating input means the tap simply does nothing, which is what a player would expect. Because of the later start, open() now waits 4 seconds so the board is ready before tests play.

The new test opens the scene, runs only 1.5 seconds, and then taps card 0 and its partner. After 5 more seconds, the turn must still be 0 and selected[0] must still be -1, so the early pair left no trace. The existing miss test gets a further check: 1.5 seconds after the miss, charaPointer's y must equal seat 1's portrait y. This shows the pointer really follows the turn once it exists.

At the end of a game, the test now runs 10 seconds and checks three things: endBoard has settled at y 0, and Continue sits at 390, 330. It then taps Continue through Table.tap, so the real touch path is used. The multi-player and sevens scene tests move to the same style, with a settled board and a tap at the landing spot.